The translation view factory's `createTranslationView` returns and constructs a type named `ChatPresenterHolder`. That name says nothing about what it builds, which is the message translation view. Callers should get a plainly named translation-view type, so the factory is easier to read and maintain.

Right now `createTranslationView(MessageReplyHelper, MessageErrorViewHelper)` reads the `TranslatorConfig` from `chatViewConfig`. When that config is non-null, it builds a `ChatPresenterHolder` from the config, `getChatInfoUseCase`, `getPersonalGuidUseCase` and the other collaborators. The method name promises a translation view, but the declared type is a generic-sounding holder. I want the return type and the constructor call to use `MessageTranslationView`. That type probably already exists in the project; if it doesn't, it has to be created or the old class renamed. Either way I need to confirm its constructor takes the same arguments in the same order.

I'm keeping the constructor arguments and the null-config branch as they are, so behavior should stay the same. Only the type changes. Callers that store the result as `ChatPresenterHolder` will probably need their declarations updated, so I'll search for usages before compiling. A test should check that a non-null `TranslatorConfig` yields a `MessageTranslationView`, and that the null-config path behaves as it did before.